In the party room's online member list, the subscriptions that refresh the list (after a user goes on or off mic, and in the second loader) have no error handler. If the underlying stream fails, the app can crash. Failures should be logged instead of crashing.

In HomePartyUserListPresenter, onMemberDownUpMic subscribes to userListModel.onMemberDownUpMic with only a success consumer. That consumer pushes the result to getMvpView().showOnlineMembers when a view is attached. The other method near the end of the class subscribes the same way. In RxJava, a subscribe call without an onError consumer sends any error to the global error handler, which by default probably crashes the app. Anything thrown while building the member list would do that. The comment above the call even says no error handling is attached.

The smallest fix is to pass Throwable::printStackTrace as the second argument in both places and update the comment to say errors are only logged. Telling the view about the error would need a new view method, and a refresh that fails in the background does not need to be shown to the user. The existing list simply stays as it is. A test should make the model's observable emit an error and check that nothing reaches the global error handler and that showOnlineMembers is not called.